The synthetic Companion constructors across the codebase take a `ConstructorMarker` parameter, not Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. In RequestFactory, both nested Companion classes need to use the standard marker type, consistently with every other Companion in the project.

RequestFactory has two Companion classes, one nested deeper than the other. Each has a private no-arg constructor and a public overload that takes a `ConstructorMarker` and just calls `this()`. The marker exists only to pick that overload; callers pass null, as `new Companion(null)` does elsewhere. The problem is the type. It is a local `ConstructorMarker` rather than the Kotlin runtime's `DefaultConstructorMarker`, which is what these overloads should be keyed on.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both overload parameters. I won't drop the overload, because construction sites pass null to it. Bodies and call sites stay the same. The same edit goes into the other Companion and Marker classes, including comments that mention the old name. After that, I need to check whether `ConstructorMarker` has any users left before deleting it. The build compiling and `Companion` still initialising are the main checks.